Moment responses whose paginated description contains null entries, such as ["a", null], fail to parse when read through the comment adapter for GetUserMomentsQuery. Each entry should be allowed to be null so that a description with gaps decodes without error.

Right now CommentAdapter3 declares __momentDescriptionPaginated as List<String>? and reads it with StringAdapter.list().nullable(). The outer nullable() covers a null list, but StringAdapter handles each element and cannot accept JSON null. So a response like ["a", null] fails. The comment beside that branch already says single entries may be null, so the code does not match the schema it describes. The fix is to read the elements with NullableStringAdapter and change the local to List<String?>?. Wrapping each element in nullable() by hand would work too, but NullableStringAdapter is the existing idiom. Sibling adapters need the same fix, including MomentAdapter4, MomentAdapter5, MomentStatsAdapter, MomentDataAdapter2 and OperatorsAdapter, in both their fromJson and toJson paths.

The model class for GetUserMomentsQuery probably needs its field typed List<String?>? so the constructor still compiles. Its toJson, if it writes this field, should also use NullableStringAdapter. I still need to check the NullableStringAdapter import in this file. A test should decode ["a", null] into a two-item list with a null second entry. It should also check that a JSON null for the whole field still yields a null list.